NoteRenderer hard-codes the level 124 as the bottom of the staff in two places: chord notehead placement and ledger-line drawing below the staff. If the staff's low-level boundary ever changes, these spots drift out of sync and notes get misdrawn. They should use the score's shared definition of that boundary.

Right now the renderer compares note levels against a literal 124 to decide whether a note sits below the staff. This happens in two places. One is the chord notehead placement code, which sets lowNoteIsLowerThanStaff. The other is the ledger-line routine, where the same literal appears twice: once in the `note.getLevel() < 124` check and once in `(124 - note.getLevel()) / 2`, which counts the lines to draw. The number means the bottom line of the staff. I'll replace each literal with Score.DEFAULT_LOW_LEVEL, which I expect holds that same value, so the threshold lives in one place. I still need to confirm it equals 124 and is visible from here.

The upper bound of 132 in highNoteIsHigherThanStaff stays a literal for now, which is inconsistent. The ledger-line branch above the staff already uses levelOfTopLine() rather than a constant. A test should render notes just below the staff, at 124, and at 122 and lower, and check that the number of ledger lines is unchanged.